The Worldpay payment helper no longer builds. The base payment helper and PaymentView now expose the initializer flag, payment type, pay-widget visibility and store-payment-method state through different accessors, and this helper still uses the old ones. It needs to compile against the current APIs and keep showing the Worldpay card form, and reporting the store-card choice, exactly as before.

Right now, after a saved method is removed, onRemove writes the result of showComponent into an `initializer` property. showComponent assigns `paymentType` and `payWidgetVisibility` on paymentView as properties. The encryption path reads `isStorePaymentMethod` on paymentView as a property. The shared APIs have moved. The Klarna helper already assigns `isInitializer`. The Adyen helper calls `setPaymentType` and `setPayWidgetVisibility` on PaymentView as functions. PaymentView's `isStorePaymentMethod()` is a function, and it is now the Worldpay view inside it that exposes `isStorePaymentMethod` as a property. So this file has to follow: assign `isInitializer`, call the two setters, and call `isStorePaymentMethod()`. I'll match the sibling helpers rather than add compatibility aliases to the base class, which would only keep two spellings alive.

Behaviour should not change. showComponent still returns false when paymentView is null, and it still sets up Cardinal and the JWT. The map still defaults storePaymentMethod to false when paymentView is null. onRemove still force-unwraps the config value, as the comment expects. A test should check that onRemove sets the initializer flag to match showComponent. It should also check that showComponent sets the type to "worldpay" and makes the widget visible.